Presenters report a null response or a failed request to the view by calling showError with a bare 0, which says nothing about what went wrong. Every presenter should pass one shared, clearly named code for this case, so views handle it consistently.

In SearchPresenter, showError(0) is called in three places. Two are else-branches reached when the result is null or there is no view, one for the hot list and one for open search. The third is the open-search onError. The other branches in these presenters already compare result codes against ErrorCodes.SUCCESS, so a literal 0 here is an odd magic number. I could add a local constant in each presenter, but a network or no-response code belongs next to SUCCESS in ErrorCodes, where every presenter and view can refer to it.

Every presenter that uses showError(0) has to change, including comments that quote it, such as those in CommentPostPresenter and HomeClassPresenter. The view guard and the "-100" tracking stay as they are. I still need to check what value the new code holds and how each view's showError reads its argument, because a view that switches on 0 would change behaviour. A test should check that a null result and onError both deliver the named code to the view and still track "-100".